In the shelving-filter coefficient loop of clscalcolafilters, the loop variable that points at the start of each row of _shelvlrfsvsgaincoef48k is called _i5. The name suggests "i times 5", but each row is ten values wide. That makes it easy to misread, or to "fix" the stride wrongly, when the table or the indexing is touched later. The variable should be renamed so it clearly means the start of a row. The filter output must not change at all.

The loop runs _i from 0 to 4. It sets a row offset to _i * 10 and reads five scaled base values from _shelvlrfsvsgaincoef48k at offsets 0, 2, 4, 6 and 8, each multiplied by _sf. When _gain_db is below zero, it multiplies those values by the low-shelving correction factors at offsets 1, 3, 5, 7 and 9. So each row interleaves five pairs of (value, negative-gain factor), ten entries in all. The offset variable is named _i5. That is unclear: it reads like "_i times 5", while the stride is 10. Someone who trusts the name could believe the table is laid out five entries per row.

I am only renaming it, to _rowstart, which says what the value is. I considered documenting the stride with a named constant or a comment. But the multiplier is used in just one place, and a clear name at the point of use is enough. I am also not restructuring the pair access into a helper or a nested loop. That would go beyond a readability fix and would risk changing how _a through _e feed the divided-difference step that follows.

The variable is local to the loop body, so nothing outside it needs to change. Every use of the old name inside the loop must be replaced, with all index arithmetic kept identical. Behaviour is unchanged. A test should pin the coefficients computed for both positive and negative _gain_db across all five rows, so that any slip in the rename, such as a changed offset, would be caught.